The dp-to-pixel conversion in the app is reached in several inconsistent ways: a top-level `dpToPx` import, `DisplayUtils.dp2px`, and `DensityUtils.dpToPx`. The company picker popup should use the single shared density helper, `DensityUtils.dp2px`. That way the code builds against one consistent utility API.

In CompanyPopup, each company gets a RadioButton whose height is 44dp converted to pixels. The conversion is done through a top-level `dpToPx(activity, 44f)` function imported from common_utils. Other screens reach the same conversion through `DisplayUtils.dp2px` or `DensityUtils.dpToPx`. This probably reflects a utilities library whose API is being settled on `DensityUtils.dp2px`. Once that happens, the free function likely no longer resolves. I'll swap the import for `DensityUtils` and call `DensityUtils.dp2px(activity, 44f)`. That keeps the argument order and the Float input the same, so the LayoutParams height stays an Int in pixels.

The padding of 15,0,15,0 is in raw pixels, as the comment says. I'll leave it alone, because converting it would change the layout. Other files need the same rename, so any remaining `dpToPx`, `DisplayUtils`, `DateFormatUtils` or `ImageLoaderUtils` call sites in the project still need a look. A quick check should confirm the buttons still measure 44dp tall on screens of different densities.